The member card presenter, along with the recharge, settings and occupation presenters, still calls RxJava, the Android main-thread scheduler and the in-house toast, log and preference helpers through short, unclear names. It also takes the WeChat pay request from the old `com.tencent.mm.sdk` package. This code is hard to read and hard to review. It also does not match the public APIs of the RxJava and WeChat open SDK libraries the app builds against. I want these presenters rewritten against the standard, readable API names, with the loading, payment, toast and logout behaviour staying the same.

Every request in this presenter uses the same chain: `.b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<...>)`. From the imports and how the chain is used, `b` means subscribeOn and `c` means unsubscribeOn. The first `a` means observeOn and the last `a` means subscribe. `d.b()` is the IO scheduler, `a_2.a()` is the Android main-thread scheduler, and `b_2` is the one-argument `Action1` callback. The helpers follow the same pattern. `vc.thinker.tools.b.e.a(activity, text)` shows a toast. `vc.thinker.tools.b.b_2.a(...)` logs. `vc.thinker.tools.b.d.a(context, key, value)` writes a preference. `PayReq` comes from `com.tencent.mm.sdk.modelpay`. None of these names says what it does, and the two different `b_2` classes already force one of them to be fully qualified.

The fix is to spell each call with the name its library actually uses. That means `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, with `PayReq` taken from `com.tencent.mm.opensdk.modelpay`. The tool helpers become `ToastUtils.show`, `LogUtils.log` and `SpUtils.put`. I considered keeping the short names and adding comments, or wrapping them in local aliases. Either option would leave two vocabularies for the same thing, and the next reader would still have to translate. Using the real RxJava 1 names also makes the threading obvious at a glance.

The change has to keep the meaning of each chain exactly. Work subscribes and unsubscribes on IO and is observed on the main thread, in that same order, in `getNewMemberData`, `paymetVIPUsingPOST`, `getMyProfileUsingGET` and `getPromotionValid`. The pay listeners must still do the same things:
- success shows `toast_7` and refreshes the profile through `getMyData`;
- failure logs the code and message and shows `toast_8`.

The error handler in `getMyData` must still check for a non-null message containing "OAuthProblemException" before blanking "RADISHSAAS_IS_BIND" and "RADISHSAAS_PERSONAL_DATA" with empty strings. It then sets result -1 and finishes the activity. No logic changes; only the names do.

There are a few edge cases. The log helper is still written fully qualified as `vc.thinker.tools.b.LogUtils`. That is harmless, but I need to confirm that the class exists under that package. The preference helper also has a two-argument read form, which the other presenters use as `SpUtils.get`. I also need to check that the opensdk `PayReq` has the same public fields the WeChat branch fills in, though it probably does.

The same rename has to happen wherever the pattern appears. `RechargePresenter`, `SetPresenter` and `OccupationPresenter` all use the identical chain and helpers. `SetPresenter` and `OccupationPresenter` reference `rx.schedulers.Schedulers` fully qualified because `d` there names the preference helper. Other presenters probably follow suit and still need a look. The build configuration needs checking too: the WeChat open SDK artifact must be the one on the classpath, and the old package must not linger.

For testing, the first bar is that everything compiles with no remaining references to the short names. After that, I want checks that pin down behaviour:
- the member data load delivers on the main thread;
- a successful Alipay or WeChat payment shows `toast_7` and triggers a profile reload;
- a failed payment shows `toast_8`;
- an OAuth exception from the profile call clears both stored keys and closes the activity with result -1;
- a throwable with a null message closes the activity without touching preferences.